The generated request structs, such as GetAchievementsReq and the other *Req classes, build equals and hashCode from JceUtil helpers with unclear one-letter names like g, f, m and l. A reader cannot tell what each call compares or hashes. The helpers should have names that say what they do, and behaviour must stay exactly the same.

GetAchievementsReq compares baseReq with JceUtil.g and compares zoneId and ocId with JceUtil.f. Its hashCode starts at 1 and multiplies by 31 before adding JceUtil.m(baseReq), then JceUtil.l for the two id fields. Sibling classes follow the same pattern. SkillAttackReq also uses e and k for skillLevel, which is probably a different primitive type. Because the helper name depends on the argument type, every caller has to remember which letter goes with which type. I want JceUtil to expose overloaded static equals and hashCode methods, so that the compiler picks the right one from the static argument type.

The main risk is a silent change in behaviour. If some primitive type has no matching overload, the call autoboxes to the Object version. That still compiles, but it may hash or compare differently. JceUtil needs a look to confirm that each new overload matches its old helper exactly. Every caller must switch to the new names. I am keeping GetAchievementsReq's manual 31-multiplier sequence of statements, and a test should check that hash values for fixed inputs are unchanged and that equal objects still get equal hashes.